The screens repeat the Compose layout boilerplate of setting the compound key hash on a node and then running its init action, and they reach that one operation through several differently named helper classes. In this participant screen it goes through ComposeNodeUpdates, and other screens use other holders for the same work. The maintainer wants every screen to reach key-hash-and-init through one shared helper class, without changing what the screens render or how their nodes are set up. That way a reader finds the operation in one place, and further consolidation of the helpers does not need per-screen special cases.

In the participant screen, each inlined layout (the rank box, the name column, the result column, the nested prize row, and the filter chip row) follows the same sequence. It writes the measure policy and the local values through ComposeSlotWriter.set. It then calls ComposeNodeUpdates.updateKeyHash with the key hash, the composer, the setKeyHash setter, the composer again, and initAction. Last, it writes the materialized modifier. The key-hash call is the only part of that sequence that goes through ComposeNodeUpdates, and the file imports that class only for this call.

The underlying problem is that one operation is scattered across several names. EarnScreenKt goes through ComposeKeyHelper.writeKeyHash, and another helper object exposes both setKeyHash and updateKeyHash with this same signature. They all do the same thing: set the hash through the setter, then init the node with the block. I am collecting these into NodeHelpers, whose core is setKeyHashAndInit: it does NodeUpdater.set with the setter and hash, then NodeUpdater.init on the second composer with the block. NodeHelpers also keeps thin aliases named updateKeyHash and writeKeyHash, so each call site keeps its verb and only the owner changes. Here that means swapping the import and replacing ComposeNodeUpdates with NodeHelpers at every call. The argument order stays hash, composer, setter, composer, block.

I could call setKeyHashAndInit directly. That would tie this sweep to a second rename and make the calls noisier to read. Routing through ComposeHelpers.updateKeyHash would also work, since it forwards to the same place, but it is a grab bag of unrelated statics such as card colors, view models, and flows. NodeHelpers is the class built around node updates, so it is the natural owner. Keeping the updateKeyHash name means each edit here is just the class qualifier, which keeps the risk low.

The ordering inside each layout matters: measure policy and locals first, then the key hash and init, then the modifier. The replacement keeps that order at every site, and the arguments pass through unchanged. The prize row sits inside a branch of the compiled switch on filterState's hash, so its call runs only on that path. That does not change, because only the target class differs. I also need to be sure the same composer instance is still passed twice, as it is today, since the helper reads the first composer for the set and the second for the init.

Elsewhere, any remaining references to ComposeNodeUpdates probably need the same migration before that class can be dropped. I would search the project for it and for ComposeKeyHelper. EarnScreenKt is already moving to NodeHelpers.writeKeyHash, and AuthRequiredScreenKt is switching its setter holder to UiNodeSetters. This file still uses ComposeSlotWriter and the setter references it already had. Whether those also fold into the new layout needs a look, but I am leaving them alone here.

For tests, the key thing to pin down is that behaviour does not change. A composition test of the participant screen should show the rank badge, in-game name, points, kills, or prize line for each filter value. It should also show exactly one chip selected when the filter is one of its three keys, across recomposition. A small unit test on NodeHelpers should check that updateKeyHash calls the setter with the given hash before running the init block, and that it does so on first composition and on reuse.